The cached table's lazy loading depends on bare numbers (5, 15, 11) to recognise the columns, constraints and index features when EMF asks whether a feature is set. Nobody can tell what those numbers mean, and they silently break if the model's feature numbering moves. Column loading also still casts to the old column descriptor class, which no longer matches the project's shared column-metadata type. Both need fixing so lazy loading stays correct.

In `CachedTable.eIsSet`, I take the derived feature ID and compare it to the literals 5, 15 and 11. On a match I call `getColumns()`, `getConstraints()` or `getIndex()` so the lazy load runs before `super.eIsSet` answers. Those literals only mean anything against the current datatools model numbering, and nothing in the code links them to it. I could add a comment or local constants, but `SQLTablesPackage` already publishes `PERSISTENT_TABLE__COLUMNS`, `PERSISTENT_TABLE__CONSTRAINTS` and `PERSISTENT_TABLE__INDEX`. Using those ties the checks to the model itself and needs only one import. I still need to confirm that `eDerivedStructuralFeatureID` returns IDs in the same space as these `PERSISTENT_TABLE__*` constants, since that is probably why 5, 15 and 11 were chosen.

The column loop casts each list element to `ColumnDescriptor` and reads `getColumnName()`. Elsewhere in the project, column metadata is moving to `ColumnDefinition`, whose name accessor is `getName()`. If this cast is left alone, it probably fails at runtime once the list carries the new type. So I switch the cast and the accessor here, and nothing else in the loop changes. A test should check that calling `eIsSet` on the columns, constraints and index features triggers each lazy load. It should also check that loaded columns get the names from the metadata list.